VersionCheckConsumer casts activity.model to ItemOrderBinding every time it shows or hides the update marker. The cast is noise and could hide a wrong type. The consumer should use the activity's binding directly and keep the same show/hide behaviour for update types "1" and "2".

Right now, when the version check response comes in, the consumer stores the CheckVersionResponse in activity.versionInfo. It then calls setVisibility on priceText, with VISIBLE when getUptype() is "1" or "2" and GONE for any other value, null included. Each branch reaches priceText through an explicit (ItemOrderBinding) cast of activity.model. I'm dropping the cast and the import and reading activity.model.priceText directly. The literal-first equals checks and the branch conditions stay exactly as they are.

This only compiles if VersionActivity.model is typed as a binding that actually exposes priceText. I still need to check that field's declaration, and whether ItemOrderBinding is really the right binding for that activity. The listeners for the bind-phone and login screens get the same cleanup. A test should pin down that uptype "1" and "2" make the marker visible and that other values and null make it gone.